The AMSUtils helper names are unclear and inconsistent. showHtmlCustomTab opens a custom tab and has nothing to do with HTML. showHtmlCustomTabIsConnect sounds like a connectivity check. getVersionApp reads backwards. Other helpers such as isConnected, fromHtml, convertDpToPx and getCurrentDate have the same problem. Callers should use names that say what each helper does, with no change in behaviour, so the code is easier to read and to maintain.

In this profile-data fragment, three calls go to AMSUtils. lblMessageBasicProfile's listener calls showHtmlCustomTab with amDatPerfilUrlTramite. The version label replaces "%n" with getVersionApp(mActivity). When the CURP is not USR_DEMO_PROD, the txtBryanTip listener calls showHtmlCustomTabIsConnect with amScheduleAppointment and true. Nothing is wrong with how these behave, but the names mislead. I am renaming the helpers to openCustomTab, getAppVersion and openCustomTabWithFallback, and pointing every caller at the new names. Keeping the old names as deprecated aliases would leave two names for one thing. A full rename keeps the vocabulary consistent. The argument lists stay exactly the same, including the trailing true flag, so the calls only change their target.

The rename reaches well beyond this file. It covers the complementary-data, CFDI and beneficiaries fragments, onboarding, the complaint screen, both menu adapters and the WhatsApp alert. The same pass also brings in isOnline, toSpanned, dpToPx and formatCurrentDate. I need a project-wide search so no stale reference is left, including in Java callers. The WhatsApp alert casts the result of toSpanned to Spannable, so that helper must keep returning a Spannable. Its comment still says fromHtml and probably needs updating too. A successful compile is the main check. A test should confirm that the version label still shows the app version in place of "%n".